In the attached-photos list, thumbnails sometimes show up sideways or with the wrong padding after scrolling or after the list changes. A recycled row keeps the 90-degree rotation and placeholder padding left by an earlier item, so an ordinary image can appear rotated or inset. Every thumbnail should look right for its own item no matter which row it is drawn in.

In onBindViewHolder, the camera-image branch scales the bitmap down and calls setRotation(90) on holder.imagPath. Other branches probably change the padding for a placeholder. The existing comment already admits that nothing resets either value. RecyclerView reuses MyViewHolder instances, so a view that last showed a rotated camera image or a padded placeholder keeps that state when it is bound to a different item. I could make every branch set rotation and padding explicitly, but that spreads the logic around and breaks the next time someone adds a branch. I'd rather reset both at the top of the bind and let each branch apply only what it needs.

Rotation has a natural default of 0. Padding does not, because the layout XML may give iv_attached_photo its own padding. So I capture getPaddingLeft/Top/Right/Bottom once in the MyViewHolder constructor, before any bind has touched the view, and restore those four values on every bind. I'll also rewrite the comment so it describes the reset. A test should bind a camera image to a holder, then bind a non-camera item to the same holder, and check that rotation is 0 and the padding equals the layout's original values.